The order list test for refresh and load-more pagination simulates a failed load-more with its own inline offline block. Another test already has this same failure scenario. The order test should reuse the shared way of triggering a failed load-more, so the two tests stay consistent and the failure setup lives in one place.

Right now `refreshAndLoadMoreGoByPage` in OrderTest gets fifteen orders. It then goes offline, fires `onScrollStateChanged(SCROLL_STATE_IDLE)` on the list, and waits for the "请检查网络连接" toast. After that it scrolls idle again while online and expects the item count to reach 16. MeTest probably needs the same "load more fails, then retry succeeds" setup. It has a static helper `MeTest.failToLoadMore` that takes an XRecyclerView, so I'll call that and drop the inline offline block. I still need to check exactly what the helper asserts, and whether it leaves the list in the same state the rest of this test expects.

The helper wants an XRecyclerView, but `fifteenOrders()` returns a plain RecyclerView. The order list is probably an XRecyclerView, so I cast it and add the import. Since this list is the only caller here, I'll cast at the call site rather than change what `fifteenOrders` returns. The test should still pin down the same things: a failed load-more shows the network error and adds no items, and the next idle scroll loads the sixteenth order.